The `Material` interface exposes name, path, size, type, author and image sign through Java-style `getMaterialX()` functions. Kotlin callers have to write these as method calls. The ask is to turn them into read-only Kotlin properties (`materialName`, `materialPath` and so on) so they read idiomatically, and to keep every implementer consistent with the interface.

Right now `Material` declares six getter functions returning `String?`. `AbsDiaryMaterial` implements them by returning `name`, `download`, `size`, `type`, `author` and `imageSign`. `DiaryMaterial` overrides each one only to call super. Once the interface declares these as `val` properties, the function overrides in `DiaryMaterial` no longer override anything and will not compile. So each of the six becomes an `override val ... get()` that returns `super.materialX`.

I am keeping the delegating overrides as they are rather than deleting them. Dropping them would be a separate cleanup, and keeping them leaves the behaviour exactly the same. The types stay `String?`, and every getter still just passes the value through. Other implementers of `Material`, and any Kotlin call sites that use `getMaterialX()`, probably need the same rename, so I still need to search for them. Java callers will see the same `getMaterialX()` names generated from the properties. A test should check that each property on a `DiaryMaterial` returns the matching backing field, including null.